The agent's tool-facing API has been reworked, with new names for the tool result and preparation types, descriptor fields, JSON argument helpers, workspace path resolution and the Termux runner call. The shell command tool is still written against the old API, so it no longer builds and the exec tool is unavailable. Bring it in line with the current API so shell commands are validated, prompted for and run as before. The class must also be usable from outside its module, like the other built-in tools.

Today `ShellCommandTool` implements `Tool` through an `execute` that returns `AgentToolResult`. It reads arguments with `getRequiredString`, `getIntOrNull` and `getStringOrNull`, and resolves the working directory with `context.workspace.resolveDirectory`. It treats the directory as missing when `store.stat(directory)?.exists != true`. When everything checks out, it returns an `AgentReady` wrapping a `ToolDescriptor` whose fields are `tool`, `title`, `permissionKind`, `targetPaths`, `requestedCapabilities`, `rememberGrantKey` and `isDangerous`. The renderer lambda builds a `CommandRequest` with `workingDirectory`, calls `termux.runCommandSuspend` for dependency installs, and finishes with `buildResult` or `errorResult`. Several of those names no longer exist in the reworked agent package, so the class fails to compile. The sibling tools (`InstallTool`, `AndroidBuildTool`, `AndroidBuildCoroutine`) are being moved to the same surface.

The fix is a straight port, not a behaviour change. `execute` now returns `ToolPreparation`. I import `agent.Ready` and `agent.Rejected` under the old local names `AgentReady` and `PermissionRejected`, and `agent.RiskLevel` as `ToolKind`. That keeps the body, with its many early-return rejections and the `ToolKind.EXECUTION` branch, almost untouched, and the diff stays reviewable. Renaming every call site to the new names would be cleaner long term, but `InstallTool` already uses the same aliasing trick, so I'll stay consistent. One thing to watch is that `ToolKind` aliases `RiskLevel` here but `PermissionType` in `InstallTool`. A reader hopping between files could be misled, and a later pass should drop the aliases.

The argument helpers become `requiredString`, `optionalInt` and `optionalString`. The 60-second default and the 1..3600 bound on `timeout_seconds` stay exactly as they are. Directory resolution moves to `context.workspace.store.resolve(path, true)`. I read the boolean as "this is a directory", because `InstallTool` passes `false` for its root ref; I should confirm that meaning. The existence check becomes `store.stat(directory) == null`. That only matches the old check if the new `stat` returns null for a path that does not exist, rather than a result with `exists` false. I need to look at the store before relying on it, since the existing comment promises that a missing stat and a non-existent directory are treated alike.

The remember key keeps its 24-hex-char SHA-256 prefix of the command. It now appends `directory.path` instead of `directory.id`, because the resolved ref is keyed by path in the new API. Previously remembered grants will therefore stop matching once, which is acceptable. The descriptor fields map across as `toolName`, `summary`, `permissionType`, `paths`, `command`, `rememberKey`, and `rememberable` in place of `isDangerous`. I'll check that `rememberable` carries the intent I'm assigning it, since I'm feeding it the same `SYSTEM_MODIFY` test.

Inside the renderer, `CommandRequest` takes `cwd`, and the install path calls `termux.runCommand`. The `useRoot` rule and the single-quote escaping of the package name are untouched. Results go through `ToolResults.toolResult` with `body` in place of `output`, and through `ToolResults.errorResult`. `CancellationException` is still rethrown before the generic catch. Dropping `internal` lets the tool registry or other modules construct it, the same way `InstallTool` and `AndroidBuildTool` are public.

A test should pin the rejection messages for a missing command, for `timeout_seconds` of 0 and 3601, and for a non-existent `cwd`. It should also check that the descriptor's `rememberKey` ends with the directory path, that `permissionType` `SYSTEM_MODIFY` sets root and `rememberable`, and that nothing runs until the renderer is invoked. Finally it should cover a timed-out run with exit 0 reporting failure.